The confirm-change-phone-number screen still gets its dependencies through the old `Injection.ComponentProvider`. The other screens now take theirs from the provider on `AppComponent`. This screen should be injected the same way, so it keeps compiling and its injected fields are filled when it attaches.

Today `onAttach` casts the context to `Injection.ComponentProvider`, reads its `component` property and calls a generic `inject(this)`. Sibling fragments such as the user-info and messaging-options screens are moving to `AppComponent.ComponentProvider`. There `component()` is a function call, and each screen calls its own named injection method on the component. Keeping this one screen on `Injection` would leave two provider contracts that every host activity has to satisfy. So I switch the import and the cast to `AppComponent.ComponentProvider`, call `component()`, and use `injectCouponDetailScreen(this)`.

That method name is unclear for a phone-number confirmation screen. I still need to check that `AppComponent` declares it with a `ConfirmChangePhoneNumberFragment` parameter. Otherwise Dagger would fail to build or leave this screen's `@Inject` fields unset.

The KDoc should name the new interface. The cast still throws if the hosting context does not implement the provider, so every activity that hosts this fragment probably has to implement `AppComponent.ComponentProvider`, and that needs a look. A test should attach the fragment to a host that provides the component and check that the injected fields are set before `onCreateView` runs.